The view binding classes for our layouts, including the one for the "my writer works" screen, implement an interface and call a lookup helper whose names are unclear: `t0.b_2` and `t0.c_2.a`. They also read IDs from `R.ViewIds`, which does not match the usual `R.id` resource class. Nobody reading these bindings can tell what they depend on. They should use the standard AndroidX view binding types and normal resource IDs so they are readable and match the rest of the ecosystem.

Right now `ActivityMyWriterWorksBinding` implements `b_2`. Its `bind` method looks up three children (the nothing text view, the `AutoLoadRecyclerView`, and the `TitleBar`) through `c_2.a(rootView, id)`, with IDs taken from `R.ViewIds`. The shape of `bind` is fine. Each lookup assigns `id` first, then fetches and casts the view, then breaks out of the `missingId` block on null, so `id` still names the view that was not found. I want to keep that ordering exactly and only change what the code depends on. The plan is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` as the child lookup, and read IDs from `R.id`. I'm assuming `b_2` and `c_2.a` behave the same way as those standard types. That still needs a quick check of their contract, especially that the lookup returns null rather than throwing when a view is absent.

The same cleanup applies to the other bindings, such as the scan-file-detail, typeface item and text-edit home page classes. `PrintCtbgBinding` also needs it: it implements its own `BaseBinding` and uses fully qualified `t0.c_2.a` calls. It already uses `R.id`, which suggests `R.id` is the correct resource class. The `viewbinding` dependency has to be on the classpath. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that binding a view missing one child throws with that child's resource name.